Several view-visibility calls in the UI code, including the login layout toggling in LoginMessageHandler, pass bare integers like 0, 4 and 8 to setVisibility. A reader has to remember what each number means. These calls should use the named Android visibility constants so the intent is obvious, with no change in behaviour.

In LoginMessageHandler, message 20 shows the login layout and message 21 hides it. Each calls NewLogin.getLoginLayout(this.login).setVisibility with a literal, 0 for visible and 8 for gone. Other files pass raw 8, 0 and 4 the same way and need inline comments to say what the numbers mean. I'll switch the setVisibility arguments to View.VISIBLE and View.GONE, adding an import of android.view.View. Those constants have the same values, so behaviour is unchanged. The matching calls in LightSwitchListener, RegisterMailHandler (including INVISIBLE) and SmsRegister get the same treatment.

The getVisibility() != 0 and != 8 guards stay numeric for now to keep this edit small. They should probably use the constants too later. No test can tell the two forms apart at runtime, so the only check needed is that case 20 still leaves the layout visible and case 21 still leaves it gone.